The honor payload parser no longer lines up with the medal model. It still builds medals with the old argument names (grantId, imageUrl, rarityPercent, tierRank, grantedAtMillis, displayTitle), so this part of the honor feature does not build together with its neighbours. The object's current name, HonorRepository2, also says nothing about its job, which is parsing honor JSON. Parsed medals need to fill the model's current fields with the same values and rules as today.

The parser object turns honor JSON into HonorMedal. It pulls the grant id, medal id, name, image, description, workout id, notification id, level, rarity, tier, grant time, display title and an optional action. Its construction still uses the older argument names, but HonorMedal now probably declares id, name, picture, rarity, tier, grantedAt and title. I still need to check that against the model itself. The neighbouring code is also being brought into line: HonorAccount.isCurrent becomes a property, and the legacy training adapter gets its type conversions fixed. So the aim here is consistency, not new behaviour.

I'm keeping the named-argument style and only rewriting the names. I won't switch to positional arguments, because named ones protect against field-order drift. One trap needs care. The old title took the medal name, and the old displayTitle took display_title. Now name takes the name string, and title takes display_title. If I mix those up it still compiles but the UI shows the wrong text. The values and their limits stay as they are: both strings are cut to 160 characters, rarity is kept only within 0.0..100.0, level only when it is at least zero, grant time falls back from granted_at to time and then to 0, and the action label is cut to 48 characters and depends on endTime. I'm also giving the object a name that says it parses, and every caller of HonorRepository2 has to be updated.

A test should parse a payload that has both a name and a display_title and check that each lands in its own field. It should also check picture, id, rarity at and beyond the 0 and 100 bounds, and the grantedAt fallback order.